Test code that fakes the device's own data carries the same do-nothing ContentProvider boilerplate over and over. The phone-book provider in FriendsTest and the picture provider in ShareTestBase each implement onCreate, getType, insert, delete and update only to return defaults. Each fake should state just its query, so new fakes stay short and consistent.

Right now FriendsTest.PhoneBook extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with two rows: 王刚 with a spaced number and 张三. The rest is stubs: onCreate returns true, getType and insert return null, delete and update return 0. ShareTestBase.Pictures repeats exactly the same stubs around its own query. I want one abstract provider for both fakes, and AppTestBase is the obvious place since both test bases already extend it. It becomes a nested abstract class with those five defaults that leaves query abstract, so each fake has to supply one. I'm keeping it as a nested class instead of a separate file so it sits next to the other shared test helpers.

In this file PhoneBook switches to the new base. The ContentProvider and ContentValues imports go away. Cursor, MatrixCursor and Uri are still needed for query. Its behaviour must not change, so the existing friends tests that read those two contacts should keep passing without edits. That is the check that the refactor is faithful.